BaseActivity is hard to read in a few places. The dialog builder in the permission-rationale method is named `e`, which says nothing about what it holds. The API-level guards compare `Build.VERSION.SDK_INT` against bare numbers like 17 and 23, so a reader has to recall which Android release each number means. I want this file brought in line with the readability cleanup going on across the app. Behaviour must stay exactly the same: the same dialogs, the same permission handling, the same language application on every API level.

Right now `showPermissionRationale` builds an AlertDialog through a builder called `e`. It sets the error title, picks a message based on `pendingPermission`, wires OK to `openAppSettings()` and adds a cancel button. Elsewhere in the class, `attachBaseContext` checks `SDK_INT >= 17` before applying the saved language to the resources configuration. `requestPermission` and `hasPermission` both return true early when `SDK_INT < 23`, and the creation path calls `applySavedLanguage()` on `MainApplication` when `SDK_INT < 17`. None of this is wrong. It is just opaque, and `e` reads like an exception variable.

The fix is naming only. I'll rename the builder to `builder`. I'll swap the literals for the framework constants: 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1` and 23 becomes `Build.VERSION_CODES.M`. These constants are compile-time ints with those exact values, so the comparisons and their directions (`>=` versus `<`) don't change. The two language checks still split the levels cleanly: 17 and up is handled in `attachBaseContext`, below 17 in the application-level path. I thought about pulling the version checks into a helper such as an `isMarshmallowOrLater()` method. That would add a new API surface for two trivial checks, and the constants already carry the meaning, so I'm not doing it. I'm also leaving the message-selection logic alone. The CAMERA check sits in its own `if` rather than chained with `else if`. That looks odd but is harmless, because the permissions are mutually exclusive, and restructuring it is outside a rename-only pass.

The same kind of cleanup goes into related classes at the same time. `MainApplication` gets the same constants for its 17 and 26 checks, and gets clearer local names in `loadBackground`. `BaseAdLoaderActivity` and the banner ad base class have methods misleadingly named `showPermissionRationale` and `registerThemeReceiver` that really return placement ids or load a banner. Those get renamed, and `VaultActivity` has to follow because it overrides them. BaseActivity's own private `showPermissionRationale` keeps its name, since that name is accurate here. Because BaseActivity's method of that name was private, there was no real override clash. It was just confusing to read.

There is no new behaviour to test. A reasonable check is that the project compiles and that the rationale dialog still appears with the right storage, contacts or camera message after a permission is denied. Language switching should still work on both sides of API 17, and permission checks should still short-circuit to true below M.